The video editing screens each keep an AudioFocusHelper instance, but every screen names that field differently. The video filter screen calls it playbackNotifier, the rotation screen playbackController, the sound replacement screen screenLock, and the sound extractor screen mediaControl. These names suggest the object does something it doesn't: screenLock has nothing to do with locking the screen, and playbackNotifier notifies nobody. Readers have to check the type to learn that the field only requests and abandons audio focus. The field should carry one consistent, accurate name on every screen, with no change in behavior.

In VideoFilter, the AudioFocusHelper field is built in the view setup with the activity, the listener and the shared handler. It is then used in a few places. The play/pause toggle calls requestFocus before play and abandonFocus before pause. The completion handler abandons focus after seeking to 0. The stop path abandons focus before stopping and rewinding. One more branch pauses playback while playing and abandons focus there too. The field is called playbackNotifier, a name that hides its single job of managing audio focus.

The other screens have the same problem with different names: playbackController in VideoRotation, screenLock in SoundReplacement, mediaControl in SoundExtractor. These names seem to have drifted per screen, and none of them says "audio focus". I'll name the field after its type, audioFocusHelper, everywhere. Because it matches the class, it can't drift again and it can't mislead. I could also pull the field up into BaseActivity, but VideoRotation's declaration line doesn't say whether it extends BaseActivity the way the other three do. That would be a structural change, not a naming fix, so I'll keep the scope to a rename.

Every read and write in each file has to move together. In VideoFilter that means the declaration, the construction in setup, and each requestFocus/abandonFocus call in the toggle, completion, stop and pause-on-playing paths. The fields are public, so I still need to search the project for outside references to the old names, since a missed one would fail to compile. The order of the calls doesn't change: focus is requested before play and abandoned before pause or stop, and the handler callbacks and seek calls around them stay as they are.

No behavior changes, so a successful build is the main check. A reasonable manual or instrumented test still applies: play a video, pause it, let it finish, and stop it from another screen's path. Each time, audio focus should be gained and released as it was before.